The bet validation task still types its reactive fields as MutableValue. These fields are the entered amount, the error message, the computed value or bids, and the valid flag. Related screens and lambdas are moving to the Compose runtime's MutableState. That leaves this class out of step with the callers that create and pass those states, and they may no longer fit together. The class should take and hold the standard Compose state type everywhere: constructor, fields and the locals used in each validation variant. Validation behaviour must stay exactly as it is.

BetValidationTask is a Function0 that runs one of several validation variants. It reads the entered points from `input.getValue()` and filters the bids using `AppHelpers.filterBids` or `PanaBetHelper.filterBids`, depending on the variant. It then writes results into `errorMessage`, `valueState` and `validFlag`. All four of these are declared as MutableValue, in the fields, in the constructor signature, and in the local aliases (`errorState`, `marketState`, `bidsState`, `validState`) that each variant branch copies out of the fields. Nearby classes such as ModeLambda, PointsContent and WithdrawContent are switching their state parameters to androidx.compose.runtime.MutableState. Whatever constructs this task probably hands it MutableState instances, so this class has to use the same type.

I'll do a straight type swap. I import androidx.compose.runtime.MutableState and change every MutableValue here to it. The branch bodies only call getValue and, presumably, setValue, which MutableState provides, so the logic itself doesn't change. Wrapping or adapting between the two types is another option, but it would keep two state abstractions alive for no gain. The other files are going straight to the Compose types, so that is the consistent choice.

Some things need care. None of these fields holds an int counter, so MutableIntState, which some neighbouring classes use for step or progress, is not the right fit here. I keep all four as plain MutableState. The cast in `(String) this.input.getValue()` stays valid, because MutableState's getValue returns the generic value. The order of the checks in the third variant also has to stay exactly as it is: points are checked before digits, and the both-sides message takes precedence over the single-side ones. The call sites that construct BetValidationTask still need a look, to confirm they now pass MutableState. Any remaining references to MutableValue elsewhere also need a look.

A test should build the task for each variant with MutableState holders created through mutableStateOf, then check the results. It should cover an empty input, an input below `minAmount`, and a valid selection. For each, it should assert the resulting error message, value state and valid flag, which pins down that the validation behaviour is unchanged by the type change.